The settings screen's resume code refers to its billing callback and delayed-refresh helpers by names that no longer match the helpers meant for this job, so the screen does not build or wire up cleanly. It should use the right helpers, keep the existing refresh timing, and be able to remember whether a permission prompt has already been shown.

On each resume, the screen registers a callback with BillingManager under the key refresher.toString(). That callback is an ActionCallback wrapping AccountRefreshCallback(refresher, 0) with the value 10. The screen then posts AccountRefreshRunnable instances with indices 0, 1 and 2 to refresher.mainHandler at 1000, 3000 and 5000 ms. The comments say the callback is cleared only in onDestroy, and the posted refreshes are removed only there too, so they still run after a pause. The problem is only which classes are referenced. The helpers this screen needs are probably SignOutResultCallback and SettingsRefreshRunnable, and I still need to check their constructors against these arguments.

I am swapping the class names only. The ActionCallback wrapper, the key, the argument 10, the indices and the delays all stay the same. That keeps onDestroy's cleanup, which depends on that key and that handler, working unchanged. I am also adding a field next to mChatSupportHidden that records whether a permission prompt was already shown, starting false. Where it gets read or set still needs a look. A test should confirm that the screen compiles, that resume registers exactly one callback under the refresher key, and that the three refreshes fire at 1 s, 3 s and 5 s.